Card vaulting needs a Braintree client token from the server, and users need to activate (boost) offers, including product offers. The network interface in package r7 has no calls for any of this, so the card vaulting and boost middleware cannot send these requests.

Right now NetworkApi in r7 covers educational alerts, endpoints and a generic execute helper that runs doAsync off the main thread and then doUi on it. Nothing on it fetches the Braintree client token or activates an offer. CardVaultingMiddleware is being switched from Repository to NetworkApi, and BoostAction has Activation and ProductOfferActivation variants that the middleware has to send. So the interface needs three methods: fetchBraintreeConfiguration, activate and activateProductOffer. Each takes onSuccess and onFailure callbacks, so the middleware can dispatch the matching success or error actions.

I keep the callbacks plain rather than reusing execute, because the token's success carries a String and failures need the Throwable for FetchBraintreeConfigurationError. Both activation calls take OfferItemActivationDetails. Every implementation and fake of NetworkApi probably has to gain these methods. Tests should check that a fetched token or an error ends up in CardVaultingAppState, and that failure callbacks lead to the error actions.